The view binding classes look up child views with raw integer ids such as 2131362698. These numbers break whenever resources are regenerated and say nothing about which view they target. The lookups should use the named layout ids so they stay correct and readable.

PagerBinding3's bind method walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The three literals stand for the indicator text view, the "more" icon and the ViewPager2. Because they are hardcoded, they go stale as soon as the resource table is renumbered, and a reader cannot tell which layout id each one means. I'll import the app's R class and swap each literal for R.id.indicator, R.id.more and R.id.viewPager2. The field names stay title, icon and pager; only the id source changes.

The same literal for viewPager2 appears in TabPanelBinding and TabsBinding, and they get the same treatment. Since lookups are scoped to rootView, sharing an id across layouts is fine. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view makes the error report that view's resource name.